The SMS notification scanner abandons its whole pass when any notification file fails to parse or send: one bad file blocks every later file until the next pass. Only a genuine read error should stop the scan. Other failures should skip just that file. Each file's reader should also be released as soon as its contents are read.

Right now the loop in SMSNotificationService.run reads each file through a FileReader and BufferedReader into inputString. It hands that to XMLDataUtility.parseXml and pulls out "mobiles". There are several catch blocks. One of them, whose comment says any exception stops the scan, breaks out of the loop, and that makes sense. But the last catch, for general exceptions, also breaks. So a malformed XML file or a send failure quietly stops every file queued after it. I'll change that last handler to continue so only the bad file is skipped. The read-error handler keeps its break, and I'll reword its comment to say so. The finally block still closes both readers.

While I'm here I'll close br right after the read loop and null out br and fr. That frees the file handle before parsing and sending, which probably matters if the file is moved or deleted later in the iteration. Nulling them means finally won't close them a second time, though finally probably needs a check that it null-guards. A test should put a malformed file before a valid one and assert that the valid one is still processed in the same pass.